Notifiers and widgets each import their own `PendingIntentFlags` helper from a different package, and they call differently named methods. Builds like this are fragile, and it is hard to be sure every PendingIntent gets the same flags. There should be one shared definition that every caller uses the same way.

Right now PeriodLastDayNotifier imports `app.notification.PendingIntentFlags` and calls `get()`. Other notifiers pull the helper from `app.intent`, `util`, `utils`, `app.util`, `intents` or `ml`. Their calls are just as mixed: `defaultFlags()`, `getFlags()`, `getDefault()`, `getPendingIntentFlags()`. With that many copies, a caller could end up with the wrong flags, and Android 12 (API 31) requires mutability to be declared. I'm adding a single `pendingintent.PendingIntentFlags` object with one `flags()` method. On API 23+ it returns FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below that just FLAG_UPDATE_CURRENT. Having one name is better than picking one of the old helpers and patching around it.

In this file I only swap the import and the call. The random request code stays as it is. The other callers need the same edit, and the old helper objects should probably be deleted once nothing refers to them. I also need to check whether any PendingIntent needs to be mutable. A test should pin down `flags()` on both sides of the API 23 check.